The event handlers are full of explicit casts that are not needed now that the collections and accessors they read from are typed. The compiler and IDE flag these as redundant casts. They clutter the code and hide where a real type conversion happens. The handlers should read cleanly and behave exactly as before.

In nUserEventHandler, three places cast values that already come back with the right type. The first principal from subject.getPrincipals() is cast to fPrincipal. The element from the ArrayList<nJoinHandler> returned by getJoinElements() is cast to nJoinHandler. Each entry from schedule.elementAt(i) is cast to nJoinInformation. Since the join list is declared generic, that cast clearly does nothing. The other two probably work the same way, because the accessors now return generic Vectors. I still need to check getPrincipals() and the declared type of schedule before I drop those casts, or the file will not compile.

The fix is simply to remove the casts. I am not reworking the loops or the types. The same cleanup also applies in nServerEventHandler, where aEvent is already treated as nGetRealm, and in nConfigurationHandler. Removing redundant casts changes no runtime behaviour. So I don't need new tests beyond a clean compile with no redundant-cast warnings and the existing handler tests still passing.